In the app list, a recycled row can show the name or icon left over from an earlier item when the new item has no name or no image URL. Tapping a row while it is being removed or rebound can also crash the list. Rows should show only their own data, and such taps should be ignored.

Right now `onBindViewHolder` sets `nameView` text only when `appInfo.getName()` is non-empty, and it starts a Glide load into `imageView` only when `getImageUrl()` is non-empty. The comment above that code even says so. RecyclerView reuses holders, so an item with an empty name or URL keeps whatever the last bound item left in those views. The fix is to clear both views in the empty case. For the name, that means setting the text to an empty string. For the image, setting the drawable to null is not enough. A Glide request started by the previous bind could still be in flight and fill the view later, so I cancel it first with `Glide.clear(holder.imageView)` and then null the drawable. The comment needs rewording to match.

The click listener reads `getAdapterPosition()` at click time, which is correct. But that call returns `RecyclerView.NO_POSITION` when the holder is mid-removal or awaiting rebind. Passing that straight to `appInfos.get` throws, so I return early in that case.

A test should cover three things. First, bind an item with an image, then rebind the same holder to an item with no name and no URL, and check the text is empty and the drawable is null. Second, rebind again with both present, to confirm normal loading still works. Third, simulate a click on a detached holder and check that nothing is thrown.